When the saved-ads screen cannot get its list, for example because the server answers with an error, the user just sees an empty list with no explanation. That looks the same as having no saved ads. The screen should tell the user "Could not retrieve ads." when the request really fails. It should stay quiet when the list is empty only because nobody is logged in yet. The account tests need to pin down both cases, and they should keep passing now that more of the screens' work finishes in the background.

Today `remoteAdPull` in SavedAds wraps the whole fetch in a catch that does nothing. The request method also swallows its own exceptions and ignores a non-200 response on the second fetch. So a broken endpoint and "not logged in" both end in `returnAds` with an empty `m_Ads`. The screen now rethrows failures as IOException, treats a non-200 reply as an error, and posts `showToast("Could not retrieve ads.")` on the UI thread. It only parses the response when it is non-empty, so the no-login path still ends quietly. My job in AccountTest is to lock that behaviour in from the user's side.

For the failure case I store a username and password with `SecureCC.secureSet`, so the screen has a login to use. Then I point `AlneVo.SavedAdsUrl` at `AlneVo.SessionUrl + "/none"`, which the test server probably answers with an error status. I build the activity, let background work finish with `settle()`, and check that `ShadowToast.getTextOfLatestToast()` equals the message and that the adapter count is 0. `SavedAdsUrl` is a static field, so I restore it in a finally block so later tests aren't affected. The toast is now made with the application context, which should make it easy for the shadow to pick up. For the no-login case I add `assertNull(ShadowToast.getTextOfLatestToast())` to the existing `savedAdsAsksForALoginThenLoadsTheList` test. That guards against the empty-response path being reported as an error by mistake.

Other changes push more work onto background threads or change the order of work at startup. `CurrentRunVersion` now reads the stored value first and then writes it in secure form, and the saved-ads request is built differently. So I add `settle()` after building LoginControl and after building Home in the logout test. I also add it before the preference assertions that follow logout. That way assertions don't run before the stored values are written. I believe `settle()` is an existing helper in the shared test base, since SearchTest uses it too. I should check that it drains both the background tasks and the main looper.

Edge cases to keep in mind: the toast message must match exactly. The adapter must still be empty after a failure, not left half-filled. The URL has to be restored even if an assertion fails. If Robolectric keeps the last toast across tests, the null assertion could fail for reasons outside this test. I should confirm that toasts are reset between tests.